The mini-bus map element controller is very hard to read and maintain. Nearly every call into the map layer goes through one- or two-letter methods and fields on maps, circles, collision groups, marker options, bounds, camera positions and padding. From a call site you cannot tell whether a line removes an element, sets a radius or reads a fill colour. The same is true for the log calls and the circle-outline helper. I want every call site to read plainly. Drawing, fading, removal and zoom fitting must behave exactly as they do today, so that reviews and future fixes can be trusted.

Today the controller drives the map entirely through terse members. It calls map.g to create the collision group, map.n to add markers, map.c to add the circle and map.P0 to remove any element. On the circle it calls j and m for the fill and stroke colours, k for the radius, and e and g to read the colours back. Collision markers are removed with n, and bounds are read through the fields a and b. None of this says what it does. Readers depend on the surrounding comments, and some of those comments refer to the same short names (map.O, map.P).

The cause is not a bug in the logic. The API surface the controller uses has no meaningful names. The map layer is moving to descriptive names: addCollisionGroup, addMarkerOptions, addCircle, removeElement, setFillColor, setStrokeColor, setRadius, remove, addMarker, includeAll, include, build, getPadding, calculateZoomToSpanLevel, getCameraPositionForElements and getCameraPositionWithCenter. The related scene and station-wrapper classes switch at the same time, for example to onZoomChange, addOnZoomChangeListener and setZoomRange. The circle outline helper becomes PolygonConverterUtils.getCirclePoints, which builds the ring of points around a centre on the sphere. So this file has to follow the same renaming. Wrapping the old calls in local helper methods would leave the unclear names alive underneath, so I change the call sites directly. The arguments and their order stay as they are.

Reading the circle colours back becomes circle.options.getFillColor() and getStrokeColor(). I need to confirm that the options field reflects the colours that the fade animators last set on the circle. Otherwise the fade-out would start from stale alpha values.

The mapping has to be exact wherever positions matter. In LatLngBounds, a is southwest and b is northeast. That makes leftTop (northeast latitude, southwest longitude) and rightBottom (southwest latitude, northeast longitude), which are the north-west and south-east corners. In Padding, a, b, c and d become left, top, right and bottom. The zoom call keeps passing slot values in the old order, now as left, right, top, bottom. The existing comment says the forced 35 dp slots are "the left and top slots" in calculateZoom. Under the new names they read as left and right, so that comment needs a look.

In the camera-padding method, right-offset and top-offset values land in fields now named top and right. I keep the values in their current slots so behaviour does not shift, but the argument order of getCameraPositionForElements probably deserves a check. The comment naming map.O and map.P should be reworded to the new names. CameraPosition.c becomes zoom.

Marker option builders are converted in the same way. setPosition, setAnchor, setIcon with BitmapDescriptorFactory.fromBitmap, setAlpha, setDraggable, setFlat, setTouchable and setZIndex keep their current values. The destination icon uses setCollisionEnabled, setVisible, setType(32766), addIcon with fromResource, and setZIndex. Logging moves from L.f to L.print with unchanged messages.

Tests should pin down that behaviour is unchanged. The fade at progress 0.5 with a fill alpha of 0.15 should still produce an alpha of 19. hideAll should still remove the circle, the stations and the end markers. The padding values should reach the zoom calculation in the same positions. getCirclePoints should return an empty list for a null centre or a non-positive radius.